In the audio player activity tests, the steps that drag the seek bar to a position are copied in full into two tests. Each copy looks up the seek bar, takes its change listener, and fires touch start, progress change and touch stop. The copies hide what each test actually checks, and any change to how a drag is simulated has to be made in both places. Each test should state its seek as a single readable step, and the drag should keep behaving exactly as it does now.

Two tests in AudioPlayerActivityTest fake a user dragging the seek bar, and both do it the same way. One is playsPausesSeeksAndResumesTheMethodAudio. The other reopens the activity while audio is playing. Each finds R.id.materialSeekBar, gets the OnSeekBarChangeListener through the Robolectric shadow, then calls onStartTrackingTouch, onProgressChanged with 30000 and fromUser true, and onStopTrackingTouch. It is the same five lines twice, and only the target position matters to the test. The same kind of cleanup is happening across the test suite: the counter tests are getting one call that waits for the scan and then advertises, and the BLE tests share one write-callback builder. So a small private helper fits here.

I'll add a private static helper that takes the activity and a position in milliseconds and replays the same touch, move and lift sequence, in the same order with fromUser set to true. It takes the activity instead of a SeekBar so callers don't have to look the bar up themselves. That matters in the second test, where `a` is reassigned by open() and the bar must come from the new activity. The helper reads the view at call time, so it always uses the current activity.

Behaviour has to stay the same. The assertions that follow stay as they are: the exact 30000 position in the first test, and the range of at least 30000 and under 31000 in the second, each checked after play(Duration.ofMillis(100)). Both tests still pass 30000. No new test is needed, because the existing assertions already show whether the helper reproduces the drag.